The app's null-parameter guards and equality checks still call a helper through the unclear name `a5.j_2` (methods `e` and `a`). Examples are the widget's `onUpdate`, `onDeleted` and `onAppWidgetOptionsChanged`, plus several exception, cursor and transaction classes. A reader cannot tell what these calls do without tracing them. I want every such call to use the standard Kotlin runtime `Intrinsics` checks, so the intent is obvious. Runtime behaviour must stay exactly the same.

In this widget provider, `onUpdate` and `onAppWidgetOptionsChanged` start with `j_2.e(...)` calls, and so does `onDeleted`. Each call passes a parameter together with its name as a string: "context", "manager", "ids" or "options". The int `appWidgetId` is not checked. After these guards the methods do their real work. `onUpdate` goes async. `onDeleted` edits the "widgets" preferences. `onAppWidgetOptionsChanged` reruns `onUpdate` for the single id. Elsewhere, `j_2.a` is used for field equality in `equals` methods. Judging by the call shape, `e` is probably the Kotlin non-null parameter check and `a` probably the null-tolerant equality. That is why `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural names to switch to.

I want the well-known runtime names rather than a local wrapper with a friendlier name. Those names already say exactly what they do, and using them avoids adding another indirection. Before swapping, I still need to confirm that `j_2.e` really throws the same kind of exception, with the parameter name in the message, as `checkNotNullParameter`. I also need to confirm that `j_2.a` handles nulls on both sides the way `areEqual` does. If either differs, the rename would quietly change behaviour.

In this file I replace the import and the eight guard calls, and keep the parameter-name strings as they are. The same rename applies across the other classes that call `j_2`, including the "$this$transaction" receivers in the cache transactions. A test should show two things. First, passing null for `context`, `manager`, `ids` or `options` is still rejected, and the message names that parameter. Second, non-null calls go on to the same update and delete work as before.